Several names in the map and collision code don't say what they hold, which makes the room-transition and movement logic slow to follow. `getmaptwice` actually returns the partner letter of an exit. `S.gc` is used both to read a character and to write one. `tmp3`, `co`, `inship` and `mds` hide their purpose. The same problem appears in the helper, MIDlet, menu and loader code.

I want every caller, including the tests, to use descriptive names that match what the code does. Game behaviour must stay exactly the same.

The map code works, but it is hard to read. `getmaptwice` takes an exit letter and returns the paired entry letter on the other map. The tests rely on that being symmetric: applying it twice to any letter from 'a' to 'n' gives the original letter back. The name doesn't say "pair", and the comment in `mapinit` that explains entry letters repeats the unhelpful name.

`S.gc` is worse. One overload returns the char code at a 0-based index, and the other returns a new row with that char replaced. They share a name and differ only by argument count. That means `S.gc(colmap[...], 35, col - 1)` and `S.gc(colmap[...], x - 1)` look alike at the call site, even though one writes a blocked cell and the other tests for a space. Giving them the distinct names `charat` and `setchar` makes the tree, boulder and bullet placement loops and the `makededmove` collision read say what they do. `S.ii` becomes `subimage` for the same reason.

Inside `intcolmaps`, the locals and parameters get the same treatment:
- In the gom chase routine, `tmp3` is really the cell of the 3x3 direction grid described in the comment above it. It starts at 4, is set to 7 or 1 by the y step, has 2, 0 or 1 added by the x step, and then indexes `vx2dir`. Calling it `cell` lets that comment refer to it directly.
- In `makededmove`, the parameter `co` is a flag. The check `~co != 0` means any value other than -1 flips dx and dy, so -1 is the forward case. `forward` describes that without changing the test.
- In `rendermap`, `inship` only decides whether 8 is added to the pose index when the player is standing, which picks the second set of frames. `rightframe` fits that better than a ship reference.
- `mds` is set to -1 whenever either axis is centred because the map is smaller than the screen, and it triggers the border fill at the end. `centred` says exactly that.

I'm doing plain renames rather than restructuring. The other `tmpN` booleans stay as they are, and so do the `~x != 0` idioms. Restructuring would risk changing behaviour in movement and collision code that the tests only partly cover. Renames keep every comparison, bound and index identical, and the compiler catches any caller I miss. The `-1` sentinel for `forward` and `centred` stays, so callers passing -1 or 0 behave as before.

Public names have to change at every use, or the build breaks. `getmappair` is called from the game loop in `M`, from the exit handling in `intcolmaps`, and from both test classes. The `S` helpers are used in `intcolmaps`, and `subimage` is used in the main menu. `FW.CD` becomes `current`, which touches `FW.startApp` and the assignment in `M`. The class comment describing resume should be updated to match. The remaining local renames are in the menu layout (`ikaliby` to `itop`) and the loader bar (`aa`, `xx`, `yy` to `bary`, `barx`, `barw`, and `ppp` to `progress`). In the loader, `aa` was declared twice, in the screen function and in the loading routine, and the second declaration looks unused. I'll drop it, but I should confirm nothing else in that routine reads it. Comments that mention the old names get rewritten so they don't point at identifiers that no longer exist.

For tests, the existing ones should keep pinning the behaviour, using the new names:
- the pairing round-trip check over 'a' to 'n';
- the check that `getmapbyin` of the paired letter lands in the current room;
- the room-transition checks on `curmapin` after walking through an exit.

A successful compile plus those passing unchanged is the evidence that nothing beyond names moved. There is probably no need for new assertions, since no logic changes.